When the around-me map places store markers, it keeps no record of which stores those markers stand for. Other parts of the screen need to know which stores with a location are currently plotted, so the fragment should keep that list whenever the markers are rebuilt.

Right now addAllMarkerItemsOnMap clears markerMap, walks storeAdapter by index, skips stores whose getLatLng() is null, and posts a deferred action per index to add the marker. As the comment notes, each posted action reads the adapter by index when it runs, not when it is posted, so the adapter contents at that later moment decide what ends up on the map. Nothing keeps a stable record of the stores that were valid during the loop. I build a fresh local ArrayList of MarkerItems, one per store that passes the null-location check, and assign it to markerItemList only after the loop. I use a new list instead of clearing and refilling the field so that anything reading markerItemList never sees a half-built list.

The markerItemList field and the MarkerItems type constructed from a StoreItem are declared elsewhere, and whatever reads the list still needs a look. Stores without a location must stay out of the list. A test should confirm that the list holds exactly the located stores in adapter order, and that a rebuild replaces the previous list rather than adding to it.